The block-decrypting input stream misbehaves on bad or edge-case input. A truncated final block is accepted silently, and a corrupt pad count fails with an unrelated runtime exception. available() also counts padding bytes that read() will never return. Callers need clear IOExceptions and an accurate available().

Right now, when a new block starts, the loop fills block[1..7] straight from in.read() without checking for -1. A stream that ends mid-block therefore leaves -1 entries in the block, and they get decrypted as if they were data. The pad handling reads block[7] and calls Arrays.fill(block, 8 - pad, 8, -1). If pad is above 8, the start index is negative and the JDK throws an index exception instead of reporting bad input. Callers of an InputStream expect IOException, so I want both cases to raise one with a clear message. A pad of 8 clears the whole block and 0 leaves it as is, so only values above 8 need to be rejected.

available() returns 8 - pos. That counts the trailing -1 padding slots even though read() never returns them. The padding is always written from 8 - pad to the end of the block, so I can count forward from pos until I hit -1 or the end of the block. This gives 0 when pos is 8 or when the rest of the block is all padding.

Tests should cover these cases:
- A stream cut off inside a block throws IOException.
- A final block whose last byte decodes to a pad count above 8 throws IOException.
- A padded final block reports available() equal to the real bytes left, and that number drops as each byte is read.